In UpDataDialog, the field that holds the "update app" button is named `upData`, unlike its sibling fields `nextBtn`, `dismissBtn` and `exitAppBtn`. That makes it read like a data flag rather than a view. It should be renamed to match the button naming convention, with no change in behavior.

The dialog declares its button TextViews as `nextBtn`, `upData` and `dismissBtn`, plus `exitAppBtn`. It binds `upData` to `R.id.up_data_app` and registers `this` as its click listener, the same as the others. The only issue is the name. Every other button field ends in `Btn`, and `upData` alone hides that it is a clickable view. That is easy to misread next to fields like `serverVersionName` and `apkPath`. I'll rename it to `upDataBtn`, keeping the existing "upData" stem so it still matches the class name and the layout id. A broader rename would spill into resources and other files.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` switch probably dispatches on the view id rather than the field, but I still need to check that, and any other uses in the file. The layout id stays as it is, so the XML needs no change. No behavior changes, so a build plus a quick tap on the update button is enough to confirm it still triggers the update path.